The receiver management screen has three problems. Opening it with no receiver device set makes it crash while refreshing the station UI. One call that sends the receiver's channel settings uses the overall gain where the per-channel gain belongs. Toggling gain lock shows the gain-adjust control in the opposite state to the lock that is sent. The screen should survive a missing receiver, send the right gain, and show the correct state.

In the refresh coroutine that logs "refreshStaUI", the code force-unwraps DeviceGetAttrsUtils.deviceRX to look up the TX table through DeviceManager.findMyCFDLinkTxDeviceTable. The existing comment already says why this fails: initData sets deviceRX only when CfDeviceHelper.device is non-null, but still calls this refresh when there is no device. I could guard the call in initData instead, but the refresh may be reached from other paths too, so I make the coroutine itself tolerant. I read deviceRX into a local and return from the launch block when it is null. The earlier update of haveMoreDevicesConnect still runs. Everything after it, including the TX list lookup and the size log, is skipped. I also reword the comment so it describes the new behaviour instead of a crash.

In the channel update, the call passes rx.ch_id, 0, rx.safeTrackSrc and then rx.gain. The value that belongs there is probably the channel gain, rx.channelGain, so I pass that instead. In the gain-lock toggle, the new lock is 1 exactly when the receiver was unlocked. The code then sets rxOpenGainAdjust to lock == 1, which marks adjustment open right after locking. It should be lock != 1, so toggleRXGainBg draws the correct background while setBlinkMeRXUCGain still receives the same lock value. A test should confirm that refreshing with no receiver does not throw. It should also confirm that after a toggle, rxOpenGainAdjust is false when the lock sent is 1 and true when it is 0.